The view IDs in the mission config layouts are ambiguous: a bare "save" or "decreaseCount" doesn't say it's a button. The step fragment must keep working with clearer IDs, and tests need a way to set the step count directly.

The step config fragment reaches its views through the generated binding as decreaseCount, increaseCount and save. The first two get a StepCountClickListener (0 for decrease, 1 for increase) and a tooltip balloon. The save button is what getActionButton returns. Once the layout IDs get a "button" suffix, those binding properties are renamed. Every reference here has to follow, or the fragment won't compile. The shake and object fragments get the same renames, including the object fragment's camera permission overlay, so the naming stays consistent across missions.

Separately, mutableStep is private and only the read-only step LiveData is exposed. I'm dropping private so that tests can probably push an ExtraStep in directly without going through the buttons. The shake fragment gets the same treatment. A setter or annotation would work too, but matching both fragments is simpler. The "written only here" comment then overstates things and is worth a look. Tests should check that the two buttons still change the count in the right direction and that getActionButton returns the renamed save button.